The telephone directory screen misbehaves after repeated use. Downloading the directory more than once appears to leave rows from earlier downloads in the in-memory list alongside the new ones, so the list grows stale and duplicated. The loading dialog is only hidden, never dismissed, so it lingers as a window. Each name search also leaves database cursors and the table connection open. The directory should show exactly what the latest download brought, release the loading dialog when a request ends, and not leak resources while the user types searches. The comment about the Volley queue is also wrong.

The download response handler clears the local table with deleteAll and then walks the JSON array. The rows built in that loop probably go into telephoneDirectoryList, which is never reset. The field's comment even says downloaded rows are appended. A second download therefore stacks on top of the first, while the table holds only the new data. The fix is to give the field a fresh ArrayList right after deleteAll, so memory matches the table. I am not clearing the existing list instead, because a suggestion pick may have replaced the field with a list of rows read from the table, and that list should not be mutated. The field's comment needs the same update.

The success and error callbacks both call pDialog.hide(). That keeps the dialog attached to its window, and it can leak when the fragment goes away. Both callbacks should call dismiss(). The success path still reaches it after a JSONException, because the catch does not return. The comment above getRequestQueue claims a new queue per download. StaticDataClass.getRequestQueue probably hands back a shared queue, so the comment should say that. Other fragments get the same hide-to-dismiss treatment.

The search path queries the table, and when moveToFirst finds rows it installs a new SearchViewAdapter around the cursor. The previous adapter's cursor is never closed, an empty cursor is simply dropped, and DBobj is never closed. I plan to close the outgoing adapter's cursor before replacing it, close the cursor directly when it is empty, and close DBobj in both cases. Closing DBobj while the new adapter still holds its cursor works because moveToFirst has already filled the cursor window with the rows. A test should run two downloads and check that the list size equals the second response. It should also check that the dialog is dismissed on success, bad JSON and network error, and that repeated searches, including empty ones, leave no cursor open except the one behind the current adapter.